The enum that picks which resolution variant of an image to load (used as `setScaleType(ImageScale._1X)`) has a misleading name. "Scale" suggests view scaling or fit, like Android's ScaleType, but the values choose an asset density. It should be renamed `ImageDensity` everywhere it is used, so readers understand what these calls do without digging into the loaders.

Today this comment cell loads an expression through `GlideImageLoader2.forView(...).setScaleType(ImageScale._1X)`. The same pattern shows up across the reward adapter, gift cells, achievement screens, the potential card, and the notification onboarding cell. `ImageScale` is probably being renamed to `ImageDensity` in the enums package. If so, every import and reference to the old name stops compiling and has to be updated at the same time. In this file that means one import and the one expression-loading call.

I am changing the type name only. The `setScaleType` method on the loaders keeps its name in these call sites, and `_1X` stays `_1X`, so runtime behaviour is unchanged. I could rename `setScaleType` as well, but that reaches into the loader classes and their other callers, so I'm leaving it out of scope here. The main risk is a missed reference in some file not touched yet, and a full build catches that. No new test is needed. The existing build plus a quick check that expressions still render at 1x density is enough.